The view binding for the VPN server screen declares that it implements Unbinder but gives no unbind behaviour. Its recycler view and progress bar references stay on the activity after teardown. Unbinding should release those view references so the activity no longer holds onto views that are gone.

Today VPN_ServerActivity_ViewBinding only has a constructor. It looks up regions_recycler_view and regions_progress in the source view, casts them, and writes them into target.regionsRecyclerView and target.regionsProgressBar. It never keeps the target, so nothing can clear those fields later. The class claims to be an Unbinder, so it needs an unbind() override, and that override needs a way to reach the activity.

I'll store the target in a field during construction. Then unbind() sets both fields to null. This is the same shape I'm giving the other bindings: VPN_UIActivity_ViewBinding keeps its target and also clears its click listeners, and the splash binding gets an empty unbind() because it sets nothing on the activity. This screen wires no click handlers, so there are no listeners to detach. A test should bind the activity, call unbind(), and check that both fields read null afterwards. Whether anything uses those views after unbinding still needs a look.